In StudyYkqTwoActivity, the study21_k25 toggle that shows or hides the top, main and bottom panels passes raw integers like 0 and 8 to setVisibility. A reader has to remember what those numbers mean. The calls should state their intent plainly, matching the same cleanup of magic numbers elsewhere in the app.

Right now, the study21_k25 branch flips the `connected` flag. When it is not yet connected, extraPanelTop and mainPanel get 0 and extraPanelBottom gets 8. The other state reverses that. 0 and 8 are the values of View.VISIBLE and View.GONE, so behaviour is correct. The problem is readability: a maintainer could easily misread 8 as INVISIBLE or swap a value by mistake.

I'll use the named View constants in place of the literals. They compile to the same values, so nothing changes at runtime and the `connected` toggling stays the same. I prefer the framework constants over a local helper or my own constants, because that is what the related edits in StudyYkqActivity and the fragment closure use. The View import needs checking, since the class uses View elsewhere for its click handling. No new behaviour needs a test. A manual check that each tap still swaps the panels the same way is enough.